When the thread pool cannot obtain a constructor for the runnable class, or cannot instantiate the runnables when it starts, the failure is only printed to the console as a stack trace and execution carries on. The caller never learns that the permutation work failed and may go on with incomplete or missing results. These failures should be reported to callers through the server's usual error type, with an error code that distinguishes a missing constructor from a runnable that could not be created, so they can be handled and shown properly.

Right now the ThreadPool constructor looks up a constructor on thread_class, matching the supplied arguments when there are any and using getConstructor() otherwise, and it catches NoSuchMethodException and SecurityException only to print them. After that, runnableConstructor may still be unset and the object looks usable. Later, startThreadPool builds runnables from that constructor. It catches InstantiationException, IllegalAccessException, IllegalArgumentException and InvocationTargetException, prints them, and returns normally. Nothing reaches the caller, so a failed analysis cannot be told apart from a successful one.

I want to rethrow these as BubbleGumException, wrapping the original exception so the cause is kept, with one code per phase. THREAD_POOL_NO_RUNNABLE_CONSTRUCTOR covers the lookup failures in the constructor and THREAD_POOL_RUNNABLE_NOT_CREATED covers the instantiation failures in startThreadPool. Both the constructor and startThreadPool must declare throws BubbleGumException. I prefer this to a generic RuntimeException because the rest of the server probably already turns BubbleGumException codes into user-facing messages. Those two keys probably need entries wherever the other error codes are defined, and I still need to check that. Every caller that creates a ThreadPool or calls startThreadPool, probably the GeneSign analysis code, now has to catch or declare the exception. Those callers are in other files and must change too.

One edge case: in startThreadPool the throw comes from inside the try block, after some threads may already have started. Any threads already in running_threads keep running, so a failure partway through leaves earlier work going on. I am not changing that behaviour here. A test should give the pool a runnable class with no matching constructor and expect BubbleGumException with the constructor code. It should also use a class whose constructor throws and check that startThreadPool raises the creation code with the original exception kept as the cause.